Choosing a reminder time in the reminder dialog does not store it as the task's reminder. The minutes land in the wrong task field, so reminders are lost or misread, and the info row can show another field. The selected reminder must be saved as the task's reminder and displayed correctly.

ReminderSetListener reads the selected spinner position and looks up the minute count in reminder_minutes_values. It then writes that value through taskEditor.setServerId and shows taskEditor.getServerId() plus "min" in reminderInfoRow. The reminder is therefore stored in the server-id slot instead of the reminders slot. The accessor naming in the task model is scrambled: TaskDao's readRecord and toValues pair columns with the wrong setters and getters, and TaskDraft's setters are mismatched too. So I am realigning the model and remapping every caller, not patching one spot.

Here I switch to setReminders and getReminders so the write and the displayed text use the same field. The sibling ReminderSetClickListener and ReminderClearListener need the same switch, and clearing should write an empty reminders value. ItemDeleter should use getId. Other callers of the old names still need a check. A test should pick a spinner position and assert that the task's reminders equals that minutes entry as a string. It should also confirm the row text matches, and that the value survives a toValues/readRecord round trip under task_reminders.